The Java function-server code compiles with a steady run of warnings and lint noise: a deprecated boxing constructor, redundant casts, unused locals, stray semicolons and needless String copies. This clutters builds and hides real problems. The wanted outcome is clean code with behaviour unchanged.

In Connection, the RETURN_CODE parameter is filled by building a boxed Integer with the deprecated constructor only to call toString on it. Integer.toString(ReturnCode) gives the same text without the allocation or the warning. There is also an empty statement after reading M_TYPE in the message loop, and a semicolon after the closing brace of the if that collects parms whose descriptor is 256 or 768. Both are harmless, but lint flags them. Elsewhere the same cleanup applies: Integer.parseInt in place of valueOf(...).intValue(), which throws the same NumberFormatException the catch block already expects. Other fixes are dropping the unused subs byte, the casts in the socket stream getters, and the new String wrapped around a literal concatenation.

In the ServerApp mains and LaunchNewConnection, the unused locals go, but each constructor call has to stay. The comment says construction runs the serve loop, and creating the connection objects probably starts their work, so only the assignment disappears. A test should confirm that RETURN_CODE text and port parsing come out the same as before.